Calls to SdkLog.log across the listener classes pass bare integers such as 2, 4, 5 and 6 as the log priority. A reader cannot tell the severity without memorizing Android's priority values. The calls should name the priorities explicitly so the logging code is clear, with no change in behaviour.

In OtpListenerRegistry the parity branch logs StringLookup.lookup(3403) at 2 or 5, and a null OtpListener entry is logged at 5 before delivery moves on to the next listener. These integers line up with Android's Log priorities: VERBOSE is 2, INFO is 4, WARN is 5 and ERROR is 6. Since the values are identical, swapping each literal for android.util.Log.VERBOSE or android.util.Log.WARN leaves the behaviour exactly as it is. I'd rather use the platform constants than add an SDK-local set of constants, because SdkLog already receives Android priority values, so the named ones say the same thing without a second definition.

The same swap goes into every ListenerList subclass and the other callers: NotifyDispatcher, RegisterListenerList (including its branch that logs at 4, which becomes INFO), AuthListenerBroadcaster, and the ERROR call sites in FingerprintListener, OfflineAuthPayload and OtpValue. There are probably more callers, so I should search for any remaining literal priorities. A test could check that a null listener entry is still logged at WARN and skipped, and that the other listeners are still invoked.